GUI tests repeat the same four steps every time a modal message pops up: wait for the dialog by title, check that it shows the expected line, press a button, then wait for it to close. The copies drift. One of them never waits for the dialog to close. When the text check fails, the test reports only a bare assertion failure with no hint of what the dialog actually said. I want one shared way to handle these message dialogs that also gives a useful failure message.

Today each test writes the steps out by hand. It calls `dialog(title)`, runs `assertTrue(labels(d).contains(...))`, presses a button, and usually calls `gone(d)`. The same block appears for "Information" and "Question" dialogs across several test classes. In the delete-last-event test, the "Cannot delete last entry." alert is pressed but never waited on before `gone(events)`, so that test skips a check the others make. When the label check fails, `assertTrue` says only that it failed. You can't tell which labels were on screen.

I'll put one helper in `Gui`, next to `dialog`, `labels`, `press` and `gone`, and have it take the title, the expected line and the button. It throws an `AssertionError` whose message holds the title, the missing line and the actual labels, so a mismatch explains itself. I'll throw directly rather than use JUnit asserts, which probably keeps `Gui` free of a test-framework dependency. It always ends with `gone`, so every call site, the delete case included, now waits for the dialog to close. Each call site then becomes a single line. Dialogs the tests keep interacting with, such as "Choose event" or "Location details", stay as explicit `dialog(...)` calls, because the tests use them for more than checking one line and pressing one button. The tests should still assert what they asserted before, for example `date.isShowing()` after the alert closes.